Across the app's activities and fragments, calls pass bare integer literals where Android expects named modes. SharedPreferences are opened with mode 0, and our customToast helper gets 0 or 1 for its duration. Someone reading BusFragment and its siblings has to remember what those numbers mean, and lint flags them. I want every such call to state its intent with the platform's named values. Behaviour should not change: private preferences, short toasts for input errors, long toasts where they are long today.

In BusFragment, onCreateView reads the "settings" preferences with getSharedPreferences("settings", 0). The three error paths, two for a bad source and one for a bad bus number, call YaatriTools.customToast(getActivity(), language, 0, …). The 0 in the preferences call is Context.MODE_PRIVATE. The 0 passed to customToast is probably forwarded as a Toast duration, where 0 is Toast.LENGTH_SHORT. I should confirm that in YaatriTools before relying on it. Replacing the literals with those constants is purely a readability and lint fix, since the values are identical.

In this file I need the imports for android.content.Context and android.widget.Toast. I could call getActivity().MODE_PRIVATE through the instance, but a static reference through Context is clearer in a Fragment, which is not a Context itself. In an Activity, a bare MODE_PRIVATE works because it is inherited. The same pattern runs through ExpressTrainFragment, MainActivity, BusListActivity, TaxiFragment, HelpFragmentTab, TravelBlogFragment and others. Each needs the matching imports. Where a toast currently passes 1, I have to map it to Toast.LENGTH_LONG, not SHORT, so the existing duration is kept.

No automated test is really needed, because the constants have the same values as the literals. A build confirms the imports resolve, and a lint pass should stop reporting the magic numbers. A quick manual check is still worth it: tapping search with an empty source in BusFragment should show the same brief toast as before.